GalleryFragment registers its click hooks through a cryptic single-letter adapter call, `fastAdapter.a(...)`. The other list fragments and the base feed fragment are moving to readable FastAdapter and framework names. This fragment should use the same readable hook registration, so the feed code reads consistently and does not fall out of step with its base class.

Today GalleryFragment.initViews builds a share item from createShareInfo and registers nine hooks on fastAdapter through the opaque single-letter method `a`. The hooks are the feed item click handler, the activity, match, profile, refyuse and channel listeners, ItemClickHandler, FeedItemClickHandler with the share item, and the explore gallery subscribe handler. BaseFeedFragment and ActivityListFragment are switching the same registration to `withEventHook`, along with readable lifecycle names such as onAttach and onResume. If this file keeps calling `a`, it diverges from its parent, and the call probably no longer resolves to the same method once the adapter is referenced by its real API.

So I rename each call to `withEventHook` and leave the arguments, their order and the `navigator` dependency untouched. Registration order stays the same, and that probably matters if several hooks can fire for the same view. I also leave the `true` flag on FeedItemClickHandler and the share item passed to it as they are. A light check is enough: open the gallery and confirm that the subscribe, profile and channel taps still fire once each.